The launch-flow tests leave two launcher behaviours unchecked. When login fails with error 4004, the tests confirm the analytics event, the Crashlytics log and that the activity is not finishing at that moment. They do not confirm that the launch screen keeps running, with its progress label still advancing, or that pressing Back leaves it open. After a successful login, nothing checks that the Google install referrer is requested only while the "cl_key_google_referrer" flag in the "BIUMAN_COMMON_DATA" preferences is not yet set. Both behaviours should be pinned down by tests so that regressions surface.

The existing 4004 test stops at the analytics event, the Crashlytics log and exception message, and a single check that the activity is not finishing. That final check runs immediately, before any time passes on the main looper. A screen that froze, or one that closed on Back, would still pass.

I want to advance the main looper by two seconds with Robolectric's shadow looper. After that, the binding's tvProgress text should read "50%". Then I dispatch Back through onBackPressedDispatcher and keep the isFinishing assertion after it, so the test covers both "the screen stays" and "Back is swallowed." The figure 50% after two seconds is what I expect the progress animation to reach. If the timing turns out to differ, the number needs a look rather than a looser assertion.

For the referrer, I'd rather drive LauncherViewModel.onSuccess directly with the login dialog's callback key and a minimal LoginResponse than go through the whole activity flow. That keeps the test focused on the gating. The observable signal is InstallReferrerUtils.client: it should stay null when the stored flag is true and become non-null when the flag is false. Because that client is probably static, I reset it to null at the start so state from other tests cannot leak in. I write the flag with commit rather than apply, so the value is on disk before the view model reads it. Using a fresh view model for each case avoids any caching inside one instance. The test needs imports for the app's R, LoginResponse, InstallReferrerUtils, assertNotNull and java.time.Duration. It depends on the launcher reading that flag under exactly the names "BIUMAN_COMMON_DATA" and "cl_key_google_referrer", which I should confirm against the launcher code.